On a sales order that was taken against inventory, tapping Edit on the order's detail screen needs to open the inventory order form, the one with the product cards and plus/minus buttons. When the user adds one more of a product and updates, the same order should be changed rather than a second one stored. Its line should show the new quantity, and stock should drop only by the extra unit. Otherwise editing inventory orders gives wrong stock counts, and nothing checks this path end to end.

The inventory form tests start from a helper, startWithFiveInStock. It calls AppTestSupport.startMain, adds a customer and product, and turns on the inventory settings (manage inventory, deduct stock on order, commission) so that five are in stock. For the edit flow I need to tap through the order list, the detail and the form, and that works best with an activity started in touch mode, the way the other form tests start theirs. So I'll split the helper. One overload takes a ready MainActivity and does the setup. The no-argument version passes it AppTestSupport.startMain(), so existing callers behave exactly as before. The new test passes AppTestSupport.startMainInTouchMode().

The scenario runs like this. Save an inventory order of 2 for OrderTestData.CUSTOMER, open it through detail_order on the first offline row, and tap Edit_order. The first thing to assert is that the shown fragment is a SalesOrderInventoryFragment. The edit action could plausibly send every order to the general form, so the assertion message carries the actual class name to make a wrong route obvious. Next I tap sales_plus on the first product card and sales_submit, then confirm the dialog. That dialog is the support AlertDialog, not the platform one the tax tests use, so the cast has to match.

The RecyclerView will have no children unless it is measured and laid out. I'll fix the screen with the w360dp-h640dp-xxhdpi qualifiers, which the other new tests use too, and lay the list out at 1080 by 1920 pixels.

The assertions pin down three outcomes. First, there is still exactly one order, so the update replaced the order instead of storing a copy. Second, its line quantity is 3.0, the original 2 plus one. Third, the stock for RICE1 and OrderTestData.PRODUCT is 2.0. That is the key check. Five minus the first 2 is 3, and only the added unit should come off that. If stock read 0, the full 3 was deducted again. If it read 3, the edit did not touch stock. Lines are looked up by getDueDays() on the order. The name is unclear, but the other order tests use it as the order's key.

Whether the detail's Edit action currently picks the inventory form, and whether the inventory update adjusts stock by the difference in quantity, still needs a look in the production code. The test is meant to catch either fault.